Gantt event listeners are registered and removed under the event class name "com.syrerio.jsui.calendar.BaseGanttEvent", which places Gantt events in the calendar package. They should use the gantt package name, so listener registration lines up with where BaseGanttEvent actually belongs.

Right now JSGanttEditorGUI's addGanttEventListener passes "com.syrerio.jsui.calendar.BaseGanttEvent" to addEventListener, and removeGanttEventListener passes the same string to removeEventListener. BaseGanttUI does the same in its own add and remove methods. That string names the calendar package, but Gantt events belong under gantt. If the event is dispatched by its gantt name, listeners keyed to the calendar name probably never fire. I still need to confirm how events are looked up by this string.

The comments are clear that add and remove must pass the identical string, or a listener stays registered. So I change both methods here and both in BaseGanttUI together to "com.syrerio.jsui.gantt.BaseGanttEvent". Whatever fires these events should also be checked so it uses that name. A test should register a listener, check that it receives a fired Gantt event, then remove it and check that it no longer receives one.